GroupTransferListActivity no longer compiles against the current BaseComposeActivity and HeadImage APIs. The base class now expects overridable getter functions for the container colors and view model instead of properties, and HeadImage's parameter names changed. The screen needs to build and keep its light background.

Right now the activity overrides containerColor, titleContainerColor and viewModel as properties, the colors through @Composable getters. BaseComposeActivity now seems to declare these as functions: getContainerColor and getTitleContainerColor marked @Composable, and getViewModel. Other activities such as ChatBGSettingActivity and GroupMemberListForCallActivity are moving the same way, so I'm following that pattern and not keeping property overrides. The @Composable annotation has to sit on the function now, because there is no getter to carry it. Both colors still return MaterialTheme.colorScheme.lightBg, and the view model is still transferViewModel.

The selected-member row calls HeadImage with avatar and isOwner. The other call sites now pass path and isOnline, so I'm renaming those arguments and keeping the same values: select.avatar and false. The behaviour should stay the same. The checks are that the module compiles, and that the list screen and its title bar still show the light background colour.